The "Update Required" screen's "Your version" line reports the device's Android release and SDK level, not the installed app's version. Users and support need to see the app's own version name and build code there, so it is clear which build is out of date.

At present the update screen builds its version line from Build.VERSION.RELEASE and Build.VERSION.SDK_INT. Those are properties of the operating system, so a user looking at "Your version" sees something like an Android release number, which says nothing about which app build needs replacing. The data that belongs there is the package's versionName and long version code. The file already has appVersionCode, which reads the package info through the package manager and uses PackageInfoCompat. I'll add one public helper that formats the whole line from a single getPackageInfo call, and have UpdateRequiredScreen use it. The Android Build import then becomes unused and should go. Another screen-content class that builds the same string from the OS values probably needs to call the helper too, so the two places can't drift apart.

In ScreensTest, the update-gate test should assert the exact text "Your version: 1.0 (build 1)". That fixes both the label format and the source of the numbers, and it would fail if the OS values ever came back.